The line chart crops its content at the sides. The left and right margins are too narrow, and once the reveal animation finishes, anything drawn past the plot edges (the line, the shading, labels near the first or last point) is still cut off. Everything the chart draws should be fully visible once the animation completes.

In onDraw, the horizontal plot bounds come from the text size. Left sits at two text heights in from the edge and right sits two text heights in from getWidth(). Top and bottom use the same two-text-height inset. The reveal animation clips to a rectangle whose right edge is left + (right - left) * progress. Even at full progress, that clip stops exactly at `right`. So any stroke width, marker or label extending past the plot's right edge stays hidden for good, and two text heights is tight for value labels next to the end points. My plan is to widen only the horizontal inset to three text heights and leave top and bottom alone.

For the clip, I'll sweep getWidth() * progress rather than tracking the plot span. At progress 1 it then covers the whole view, so nothing is cut off. At progress 0 it is empty, which still hides everything. The sweep now starts from the view edge instead of `left`. That only changes timing slightly, since nothing is drawn in the margin anyway. A test should check that after the animation completes, the content at both ends of the chart is drawn and not clipped.